Stock and index volume figures need to be handled as whole share counts rather than floating-point values. Large volumes can lose precision before being shown in lots. The quote header should display the exact truncated lot count, e.g. 12345 shares shown as 123手.

For index or board-index contracts and for plain stocks, the component divides `dyna.getVolume()` by 100. It then casts the result to `long` before passing it to `FormatParser.round2StringWithChinese` with a "手" suffix. The cast exists because the volume currently comes back as a non-integer type, and the comment says lots must be truncated. I am probably changing the dyna model so volume is an integral count. Once it is a `long`, integer division by 100 already truncates toward zero, so the cast is redundant and I drop it in both branches.

The risky part is the other callers. Any code that relies on the old type, or on the formatter overload it picks, probably needs a look. A test should pin that 12345 gives "123手" for both index and stock contracts. It should also check a very large volume, where an exact integer count must keep every digit.